The node type behind the persistent hash maps has a vague name and is hard to follow, and inserting into it hands back a loosely typed result. The node should be a clearly named, documented type with a typed insert result, and the map iterator should use it unchanged in behaviour.

insertPath in the iterator rebuilds the path from a node down to a key's entry. Each level consumes 5 bits of the hash. At depth 7 and beyond, meaning shift 35, the node holds colliding keys. For child positions it calls nodeIndex and nodeAtIndex and stores the child as a TrieNode. The node type is being replaced by a documented trie node class. Its insert now returns a small typed result holding the new node and a growth of 0 or 1, where MultiTypeWrapper used to come back. So every place that names the old type has to follow, and this iterator is one of them. The iterator only changes the declared types of the node parameter and the child local. Its index arithmetic stays as it is.

The new node's nodeAtIndex already casts the buffer slot, so the iterator needs no cast of its own. I keep the iterator's logic untouched rather than reworking it around the new class. This keeps the change limited to types. Other users also need updating, including the snapshot in TypedMap, LinkedMapBuilder's equality checks, and withEntry in PersistentHashMap. Any remaining users of the old type still need a look.

Tests should check that iteration visits every entry in maps with nested child nodes. They should also cover keys that collide on the full hash, which land in the collision node at depth 7 and beyond. Finally, withEntry should return the same map when a key is put again with the identical value.